The database tests keep repeating the same setup. Each one builds a paging request by hand and maps result lists to their ids with a stream. Several classes also keep private copies of helpers that do the same thing. I want this boilerplate to live in one shared place so the tests stay short and consistent.

In H5ProductWebTest I build a Page with new Page() and setPageSize(2), then map info.getList() through H5ProductWebEntity::getId into a list to compare ids. The same pattern appears in ActivityBannerTest, TkCategoryTest, AdDetailTest, OrderInfoTest and HomeStatisticsTest. Some of those classes keep their own private ids(List) helper, each typed to one entity. ProductTest has its own page(current, size) helper, plus map(...) and a raw JdbcTemplate update for soft deletes. I'll move page(size), a generic ids(list), map(...) and softDelete(table, id) into DbTest. Every test then calls the same helpers, and the per-class copies go away. That is cleaner than adding more private copies.

The shared ids presumably needs some common way to read the id from every entity type, and I still have to check how that works. page(size) drops the explicit current page. ActivityBannerTest and ProductTest set it to 1, so I should confirm that a fresh Page already starts on page 1. In this file, Date is already an unused import. The existing assertions should keep passing unchanged.